SwitchAction kind 8 needs the composition path leading to a given group in a slot table, listing group keys from the root down, so that a failing coroutine's value can be reported with context the way Compose's own error context does. Nothing currently produces that path.

Today ListSearchUtils only has binary-search helpers over SlotAnchor lists. A QueuedItem.Reader exposes a flat groups IntArray with 5 ints per group: key, flags, parent index (-1 at the root), size and first slot index. The path is therefore a walk up the parent links. Starting at the given group, I take the key at offset 0 and the parent at offset 2. I stop once the index leaves the range from 0 to groupsCount, which covers the root's -1 and any out-of-range start. Then I reverse the keys so they read root-first. An invalid starting group simply gives an empty list. I add this as another binarySearchInsert overload, because that is the name the caller expects. The slot argument is accepted but not part of the path, so I suppress the unused-parameter warning.

A test should build a small reader with a nested chain and check two things. First, the keys come back root-first and stop at the -1 parent. Second, a group of -1 or one at or beyond groupsCount yields an empty list. Whether the caller should prepend pathToRoot() from the Composition still needs a look.